The splash screen's intro pieces cannot be reached from outside the activity. The view binding, the three intro image lists, the logo animator and the routine that fills a container with image views are all hidden. Other code needs to drive or check these directly, such as tests or helpers that build the intro animation elsewhere. These members should become accessible without changing how the splash screen behaves.

Today SplashActivity keeps `binding`, `introImagesA`, `introImagesB`, `introImagesC`, `logoAnimator` and `addImageViews` private. `addImageViews` adds each image list twice, so four drawables give eight views, sized from `s_2.h(189f)` by `s_2.h(257f)`. Every view except the very first gets an 18 top margin. Code outside the class is probably meant to reuse this layout logic or inspect the image lists and animator, for example a test that checks how many children a container holds, or a helper that starts the logo animation. Because everything is private, it cannot.

I will drop the `private` modifier on just those members and make them public, rather than moving them into a separate helper class. That keeps the change small and leaves the logic where it already works. Members like `navigated` and `handler` stay private because nothing needs them from outside. Behaviour does not change, so the main thing to check is the callers in the other changed files: they should compile against the new visibility and respect the lateinit `binding`, which only exists after setup. A test should pin down that `addImageViews` on a four-image list gives eight children, with the first having no top margin and the rest having 18.